Incoming stream-initiation file offers whose date is in the standard XEP-0082 form are not read correctly, because the parser expects an older fixed format. The app should read such dates, and also the dates it writes in its own file offers.

Today, when StreamInitiationProvider finds a file date, it parses it with DelayInformation.UTC_FORMAT. That single fixed pattern comes from the delayed-delivery support, while file-transfer dates are meant to follow XEP-0082. The app's own File packet writes its date with StringUtils.formatXEP0082Date. So a date written by that method, or by a standard peer, may not match the pattern. Per the comment, a failed parse throws ParseException out of parseIQ, so one bad date probably loses the whole offer. I switch the parse to StringUtils.parseXEP0082Date so that reading and writing use the same convention. I also swap the DelayInformation import for StringUtils.

I still need to check how parseXEP0082Date handles a malformed value. The comment about ParseException has to stay accurate whatever that method throws. I should also check whether other code in the project still reads or writes these dates through UTC_FORMAT. A test should round-trip a Date through formatXEP0082Date and the provider and get the same time back. It should also cover XEP-0082 strings with and without milliseconds and with a zone offset, and the behaviour when the date is missing or malformed.